Colour and drawable lookups are scattered across several different wrappers, all called ResourceColors but imported from different packages (compat, resources, app.res, w). The progress bar in PuzzleProgressView and many other call sites should use one standard AndroidX way of resolving resources, so behaviour is consistent and easier to maintain.

PuzzleProgressView sets its progress drawable through ResourceColors.DrawableLookup.getDrawable, passing the view's context and R.drawable.bg_progress_puzzle. Other call sites reach colours and drawables through similar helpers that share that name but come from different packages, such as app.res, resources and w. Having several same-named wrappers is confusing. ContextCompat.getDrawable and ContextCompat.getColor take the same context-plus-id pair and handle API differences already. So I am replacing the helper call with ContextCompat.getDrawable and swapping the import. I am not adding yet another shared helper on top.

The progressDrawable setter receives the same kind of nullable Drawable, so the assignment and the click listener setup stay as they are. How the old helper behaved on edge cases, such as a missing resource or its theming, still needs a look so that nothing quietly changes. The other files need the same swap for both getColor and getDrawable. Once nothing imports the old wrappers, I should check whether they can go. A quick test should check that the progress bar ends up with a non-null progress drawable after construction.